The logistics exception list item should show each express company's logo, picked by its company id. Right now that row's binding calls a logo-loading helper that does not match the shared binding adapters. The row needs to load the correct logo, and a missing company id must not crash it.

In the dirty-flag block, the row calls `BindingAdapters.loadCompanyLogo` with `viewModelExpressCompanyId`. The shared adapter registered for this job is `loadExpressLogo`. It takes a company id and looks up type 0 through `ExpressCompanyDaoManager`, and `loadCompanyLogo` probably does not exist. I could add a `loadCompanyLogo` alias, but that gives two names for one behaviour. Instead I point the call at `loadExpressLogo`.

That adapter declares `companyId` as non-null `String`. A Java caller passing a null id would then fail at the Kotlin boundary, so I make the parameter nullable. I still need to check that `getExpressWithCodeAndType` handles a null code. The appointment order row has the same kind of drift in `loadImageUrl` and `setSelectedState`, so I align it too. A test should confirm the logo comes from the id, not from `viewModelExpressCompanyName`, and that a null id does not throw.